The default slideshow page effect lives in a class called SlideAnimation0. The name says nothing about what it does, and it sits badly beside the descriptively named transformers such as AccordionPageTransformer. Rename it so readers of the slideshow code can tell it is the plain "Default" effect.

SlideShowPrivateActivity always installs the first animation on its CustomViewPager through setPageTransformer(true, new SlideAnimation0()), and it does not consult the "slideanimation" preference. SlideShowActivity uses the same class when that preference equals "0", and picks AccordionPageTransformer and others for other values. The class itself is documented as the "Default" effect: the pager's normal slide with nothing added, with isTranslationDisabled returning true. Only the opaque name is the problem. I am renaming it to DefaultPageTransformer to match that doc comment and the existing *PageTransformer convention, rather than adding a subclass or alias that would leave two names for one effect.

Behaviour must not change. Both activities keep passing true for reverse drawing order, and the private slideshow still ignores the preference. I'll update the import in each activity and the class declaration. I still need to search for any other references, including any in XML or reflection. A compile plus a check that preference "0" still yields the plain slide is enough verification.